The play-history row's fields and parameters have names that don't match what they hold. One called selectedTitle actually holds the current track's uri. One called actions holds the Day being listed. content is the replay callback, enabled is the "is playing" flag, and onArtistClick is really the remove-from-history callback. The class doc also calls the trailing control an artist lambda, when it is a remove button. These names invite wrong wiring when someone next touches the history screen. Rename them along the whole chain, from dayHistory down to the row and its remove lambda, so each name says what the value is. Behaviour must not change.

The row class takes seven constructor values and stores them as fields. Reading how it uses them shows what each one really is. selectedTitle is compared against track.uri through cb.l_2.b to decide isSelected, so it is a uri, not a title. actions is handed to ListMover together with the index and content, and DetailsLambda passes the current Day into that slot, so it is the day. content is the replay callback that ListMover invokes. enabled goes into SongRowContent's selected slot, and upstream it is the playback flag. onArtistClick ends up inside ArtistClickLambda, which builds a DeferredCall with entry.play.extraMs. Per that class's doc, that removes the play from history. Nothing here is about artists.

The cause is simply that the names drifted from the data. The same values already have better names elsewhere in the chain. RecapComponents.dayHistory calls them onReplay and onRemove, but it still uses label and selected for the uri and the flag. DetailsLambda likewise uses label and selected, while ChoiceFieldLambda uses generic names like entries, title, content, onChange and weight. I want one vocabulary the whole way down: days, currentUri, isPlaying, onReplay, onRemove, onClear, onBack, bottomInset and day. That way a reader can follow a value from dayHistory into the row without translating. I could rename only the row and leave the callers, but the mismatch would then just move up a level. I am keeping the ArtistClickLambda class name itself, because renaming the class touches imports and other users I still need to check. Renaming its field and parameter to onRemove is enough to make its use clear.

The risky part of a pure rename is positional arguments. DetailsLambda constructs the row as (entries, uri, zone, day, onReplay, isPlaying, onRemove). dayHistory constructs DetailsLambda and ChoiceFieldLambda positionally too. I have to keep every argument in the same order and only change the names, and confirm each call site lines up after the edit. The comments that describe the skip and invalidation logic in dayHistory also need updating. They name the dirty-bit slots by parameter (label 32, selected 256), so they should say currentUri and isPlaying. In the row, the comments about isSelected, the ListMover reuse and SongRowContent need the new names too, so they don't point at fields that no longer exist. The class doc should describe a trailing remove button.

The composer calls keep exactly the same receivers, just renamed. Examples are currentComposer.h on the day, currentComposer.f on onReplay, and composer.f on onRemove in ArtistClickLambda. The remembered objects are therefore invalidated under the same conditions as before. The hashes passed to f1.f_2.e stay untouched, so the composable groups keep their identities.

Since nothing should behave differently, a test should pin down the existing wiring rather than anything new. Only the row whose track uri equals currentUri shows the indicator, and isPlaying reaches SongRowContent's selected slot. Tapping the trailing control calls onRemove with that entry's play.extraMs. The replay action uses the row's day and index with onReplay. Running those against dayHistory, before and after the rename, guards against a swapped positional argument slipping through.